When a Mintegral native ad's campaign has no app name or description, the ad's headline or body shows the literal word "null". These fields should appear blank instead, in every Mintegral native ad layout: XXL, banner, full dialog, ling dialog and custom.

In MintegralNativeAd, the headline and body are set with `campaign.getAppName()+""` and `campaign.getAppDesc()+""`. In Java, concatenating a null String with "" yields "null", and that is the text the user sees. The comment above those lines describes this behaviour. The call-to-action line already passes `campaign.getAdCall()` straight to `setText`. An explicit null check or a ternary to "" would work, but it is not needed: `TextView.setText` takes a CharSequence and renders null as empty text. So I will pass the getters directly, following the existing call-to-action line, and rewrite the comment to match.

The same concatenation appears in MintegralNativeAdBanner, MintegralNativeAdFullDialog, MintegralNativeAdLingDialog and MintegralNativeAdCustom, in both `x+""` and `""+x` forms. All of them need the same fix. The comment in the custom class says concatenation avoids throwing, but `setText(null)` does not throw, so that comment changes too. Non-null and empty strings should display exactly as they do now. A test should give each ad type a campaign with a null name and a null description, check that the headline and body are empty rather than "null", and check that non-null values still show unchanged.